The `MultiModeLambda` class is hard to read and review because its local variables and one parameter have names that say nothing or say the wrong thing. There are single letters, a variable called `alpha` that actually holds a scale, a pool called `quickBitmap`, a loader called `displayedBitmap`, and a local `callback` that hides the class's own `callback` property. I want each name to describe what it holds, so the focus, derived-state, pager-transform, bitmap and text-scroll branches can be understood and changed with confidence. The behaviour must stay exactly the same.

The class dispatches on `index` or `kind` into unrelated jobs. `evaluateFocus` runs a focus search and returns null when there is no match but the scope has more content. Case 2 records the minimum depth at which a derived state reads each `StateObject`. Case 5 scales, pivots and translates a pager page. The default case sizes a bitmap, reuses or creates it, and loads it. The placement function positions a horizontally or vertically scrolled text field using the cursor rect. All of this logic is fine. The problem is that its locals read as noise: `p`, `a`, `i`, `d`, `c`, `s`, `obj`, `invoke`, `z1`, and `d` again for a size.

Some names are worse than opaque. In case 2, `val callback = state as ObjectIntMap` shadows the property `callback`. The line just above it reads `(callback as IntRef).element` from the property, so two meanings of `callback` sit next to each other. In case 5, `alpha` is the state that drives `setScaleX` and `setScaleY`, and `interpolate` is the x pivot handed to the transform origin. In the placement branches, `visibleRect` is an integer width, not a rect. `quickBitmap` is the shared `BitmapPool.bitmaps` collection, and `displayedBitmap` is the `GalleryPage` loader.

I am doing a rename only, with no restructuring. Extracting helpers or merging the two near-identical scroll branches is tempting, but that mixes behaviour risk into what should be a mechanical cleanup. It would also make a later semantic change harder to review. So I choose names that follow the existing comments. In case 2, `element`, `depth`, `existing`, `slot` and `depths` match the comments about smallest depth and the `inv()` free slot. In case 5, `scale`, `scaleX`, `scaleY`, `reusableLayer` and `pivotX` match the pivot comment. For the bitmap code I use `pool` and `loader`. In the placement branches, `measureScope`, `scrollLayout`, `textLayoutHolder`, `rtl`, `placeableWidth` and `placeableSize` describe each value. I keep `placeableSize` generic because it is a width in one branch and a height in the other. In the vertical branch I pass the width to `cursorRect` exactly as today. Whether that is correct is a separate question I still need to look at, and this rename must not change it.

Each new name must not capture an existing member. Renaming `evaluateFocus`'s parameter to `scope` is only safe if the body never refers to some other `scope`. In the body I see only `hasMoreContent()` calls on it, which should resolve to the parameter. Removing the `callback` shadow in case 2 is safe because every later use in that block meant the map, and the first line still reads the property. `evaluateFocus` is public, so renaming its parameter breaks any caller that passes it as a named argument. I still need to search the project for that. Since the change is confined to this file, I also need to confirm nothing reflects on local names.

Nothing else should need to change: no signatures besides that parameter name, no casts, no order of reads. In particular, case 5 still reads `scale.value` twice, and the bitmap pool is still synchronized on the same object.

Existing behaviour is what a test should pin down, so the current tests should pass untouched. Where coverage is thin, the comments give concrete values worth asserting. Case 2 should keep the smaller depth, so element 5 with index 2 gives 3 and an existing 1 stays 1. A page offset of 8 dp at density 2.5 should translate the first page by +20 px and the last by −20 px, and a middle page by 0. The pivot should be 0 for the first page, 1 for the last, and 0.5 in between, with a single page treated as the first.